The fragment binding classes identify the viewModel variable by the hardcoded literal 5, in both setVariable and the viewModel change notification. If the generated variable-ID table is renumbered, these bindings silently ignore the view model or notify the wrong property. They should follow whatever ID the app assigns to viewModel.

In FragmentMinuteSeatBindingImpl, setVariable compares the incoming variableId against the literal 5 and only then calls setViewModel with a MinuteSeatViewModel. setViewModel sets dirty bit 4L inside the synchronized block and then calls notifyPropertyChanged(5). Both places assume 5 still means viewModel. If the BR constants are ever regenerated in a different order, for example because a variable is added to a layout, the check fails quietly and the view model is never bound. Nothing errors. I'll reference BR.viewModel in both spots and import de.welderex.app.BR, since this file doesn't import it yet. Keeping the literal with a comment would still break the same way, so I'm not doing that.

The same literal appears in the other fragment binding impls: EditProfile, MeetingRoom, Home, Signin, Signup, UpdateEmail, UpdatePayment and more. They all need the same swap. Some already import BR and some don't, so each file needs a look. The dirty-flag values stay exactly as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated ID returns false, and that an observer registered for BR.viewModel is notified when setViewModel runs.